The listener and binder classes wired into the settings screen's dialogs have names that mislead. The two "way" options in the buy-VIP dialog are handled by SettingSaveListener and FirstWayResetClickListener, which don't say which option each one serves. The dialog's data binder is called SettingDialogInitCallback. The close button on the first task dialog uses DontGiveUpClickListener, which names what happens next rather than what was tapped. Each class should be named for the control it handles, so the dialog setup reads clearly. Behaviour must not change.

Today SettingActivity builds the buy-VIP dialog by binding it with SettingDialogInitCallback. That class is a DialogCallbacks.Binder which starts the floating animations, sets the prices and hands the way views back to the activity. The activity attaches FirstWayResetClickListener to buy_vip_way_cl and SettingSaveListener to free_vip_way_cl. For the first task dialog it attaches DontGiveUpClickListener to close_iv through onClickToDismiss. Reading the setup, nothing tells me which listener belongs to which way. "SettingSave" suggests persisting settings, not choosing the free option. "FirstWayReset" describes an internal step, moving the selection off the first (free) way, instead of naming the buy-way tap. "DontGiveUp" names the dialog that opens next, not the cancel control that was pressed.

I will rename each class after the control or role it serves. The binder becomes BuyVipViewBinder. The way listeners become BuyWayClickListener and FreeWayClickListener, matching the buy_vip_way_cl and free_vip_way_cl ids they sit on. The first task's close handler becomes FirstTaskCancelClickListener, which lines up with the existing SecondTaskCancelClickListener. I could instead leave the names alone and add comments at the call sites. But the names are what shows up at every use and in stack traces, so fixing them is the better choice. Renaming also keeps each class's body and public constructor signature unchanged apart from the name.

Each class lives in its own file, so each file has to move along with its class. The imports in SettingActivity and the four construction sites need updating, and that is the whole change in this file. The javadoc on the cancel listener still describes logging the event and opening the don't-give-up dialog. That stays accurate, because behaviour does not change. Other places in the project may reference the old names, for example other activities, reflection, or keep rules that list class names. That still needs a look before I call this done.

There is no new logic to test. What matters is that the project compiles and the dialogs behave as before. In the buy-VIP dialog, tapping buy_vip_way_cl or buy_vip_flag_iv should select the buy way. Tapping the free way or its flag should go through the free-way handler. iv_close and sure_get_vip_tv should keep working as they do now. Closing the first task dialog via close_iv should still log the event and open the follow-up dialog.